Restoring from the backup file does not work for the older restore paths. Choosing to restore everything leaves the database as it was, without the backup's entries. When the backup file turns out to be an old-style export (a CSV with a "Date" header), the date-format chooser either fails to appear or is tied to the wrong file, so nothing gets imported. A full restore should replace current entries with the backup's. An export sitting in the backup location should prompt for its date format and then be read in, so users can recover their sleep history.

In `DataManager.run()`, `restore()` is called only when the mode is `MODE_RESTORE_INCREMENT`. `MODE_RESTORE_ALL` falls through without reading the backup at all, so a "restore all" request finishes with the database untouched. Restore-all should put the backup's entries back in place of anything added since, so that mode has to reach `restore()` too. `restore()` probably already distinguishes the two modes in how it clears or merges rows, but that still needs a look.

The second problem is inside `restore()`. When the file's header starts with "Date", the file is an old export. The code sets `error = doOldExport` and calls `export_detected.show()` directly. That call runs on the restore's worker thread, and showing a dialog from there is wrong. `export_detected` is also built eagerly in the constructor from `specs.get(FILE)`. That path is whatever the caller passed in, not necessarily the backup file `restore()` just opened. So even when the chooser does appear, it would re-read a different file.

My fix is to post a Runnable to `mHandler` from that branch. The Runnable rebuilds the chooser with `getDateFormatChooser(..., f.getPath(), DataManager.this, ...)` for the file actually read, then shows it. I could instead keep the eager chooser and only marshal the `show()` call, but then it would still point at the wrong path. I could also pass the backup path into the constructor, but `restore()` is where the file is resolved, so it is the natural place to bind it. I keep the eager construction in the constructor, because other paths may rely on `export_detected` existing, and I update its comment so it no longer says `restore()` shows the prebuilt one.

The same pattern exists in the other `DataManager` (the one extending `CsvExporter`, which carries `postAction`), so I apply the same change there and pass `postAction` through. The related settings test gets a matching scenario: copy an export into `BuildInfo.fileBackupDefault(false)`, trigger restore, find the dialog titled `restore_old_file_title`, confirm, pick a format, and wait for the row count to reach two.

For this file's test, I first mark external storage as mounted, since backup and restore probably check it. Then I record one night, run `DataManager` with MODE "1" and then, after a second night, with MODE "2". The comment-level intent is that the restore-all brings the count back to exactly one entry. I'm inferring that "1" is backup-all and "2" is restore-all from the mode handling, so I should double-check the constants.

Next I overwrite `SleepBot.getBackupDefaultFile()` with a header line and one row, "12/10/26,23:00,07:00,8.0,nap". I click the restore preference and confirm the first dialog. Because the chooser now arrives asynchronously via the handler, the test has to poll: sleep and idle the main looper until the latest dialog's title equals `restore_old_file_title`, bounded at 100 tries. After that it confirms, picks item 0, and polls until there are two entries. The edge cases this pins down are that the chooser shows up at all off the worker thread, that it reads the backup file rather than the constructor's file, and that restore-all actually replaces rows rather than leaving the newer night in place.